In the VSMToolItem class, the private helper that maps a VSM tool to its team name is misspelled "Nama" instead of "Name". The name should be corrected so the code reads clearly and is easy to search. The tool's behaviour must stay exactly the same.

VSMToolItem has a private static helper, getTeamNamaByVSMTool. It compares the tool against the registered items, such as RegisterItem.I_VSMTool_Diamond and I_VSMTool_Blue, and returns the matching VSMTeam constant's TEAM string. The helper is called where the tool identifies the team before calling VSMTeamManager.JoinTeam. The only flaw is the typo "Nama". It makes the method hard to find when searching for "Name", and it looks like a mistake to anyone reading the code.

Because the method is private, renaming it in place is the direct fix. No wrapper or deprecated alias is needed, and the only caller to update in this class is the one at the team-identification step. It is probably worth searching the project for the old spelling anyway. I am also tidying other misspelled or unclear identifiers in nearby classes, namely the TeamBlock constructor parameter, the setUnseenMemoryTicks parameter, and the fireball shooter variable. Nothing observable changes, so a clean compile is the real check. A test could still pin down that each tool variant yields its team name and that an unmatched tool yields an empty string.